When a page preview fails to load, the cleanup is delegated to an unclear helper with a numeric tag borrowed from the lifecycle package, so it is hard to tell what a failure resets. The animation code in the feed cards also needs a supported way to get from a load listener back to the preview it belongs to. Failure handling should plainly reset the pending load so the same page can be retried.

Today showPage builds an anonymous ImageLoadListener<Drawable>. On failure it nulls currentPath so a later call can retry the same page, then posts new d0_2(5, this) to the view. What d0_2 does with the tag 5 and the listener is unclear from here. My reading is that it clears pendingLoad, but I still need to confirm that before I rely on it. An opaque dispatcher keyed by an integer hides the intent, and it ties this view to a lifecycle import it has no other use for. I'll replace it with a posted lambda that sets pendingLoad to null. Then the androidx.lifecycle import can go.

The feed-card classes AnimationRunnable and SlideOutListener need the preview that owns a listener. Rather than having them lean on the anonymous class's hidden enclosing reference, I'll make the listener extend a named inner abstract class. That class exposes the enclosing preview as a public final field, and those two classes read it. The clearing still happens through post, so it runs later on the view's queue rather than inline. A test should check two things: after a failed load, showPage with the same path starts a fresh load, and a listener from showPage reports the preview it was created by.